Compressed photos are saved to a hard-coded "/sdcard/sunday" folder. On devices, and in Robolectric tests, where external storage is not mounted at that path, the images land somewhere else or nowhere. They should go to a "sunday" folder under the platform's real external storage directory.

Right now saveBitmapNamed builds a File from the literal "/sdcard/sunday" and creates it with mkdirs if it is missing. It then passes that same literal string to saveBitmapToPath. The path only works where /sdcard happens to be the external storage root. Robolectric probably maps Environment.getExternalStorageDirectory() to a sandboxed temp folder, so a test that looks there finds nothing. The fix is to resolve the folder as a child "sunday" of Environment.getExternalStorageDirectory(). I will also hand tmpDir.getPath() to saveBitmapToPath rather than repeating the string. That way the folder that gets created and the folder that gets written to cannot drift apart. I am leaving the mkdirs-on-first-use behaviour as it is, and I am not adding a check on its return value.

The faults test should pin this down. After the two photos are uploaded, it should list the "sunday" folder under external storage and assert that the folder exists and is not empty. Any other hard-coded "/sdcard" uses elsewhere still need a look.